The divider-drawing code in the linear layout decoration is hard to read. In the horizontal branch, the left edge of the divider rectangle sits in a variable named `right`. In the vertical branch, the top edge sits in one named `bottom`. Anyone reading or changing the decoration is misled about which edge is which. Rename these so the names match their role, with no change to what is drawn.

When `onDraw` draws the leading divider in the horizontal case, it takes the child's left and subtracts `dividerHeight`. It uses `headLineWidth` instead when this is the start item and that width is not -1. It then passes the result as the first argument to `drawRect`, which is the rectangle's left edge. The variable holding it is called `right`. The vertical case has the same problem: `top - dividerHeight` lands in `bottom`, yet it is passed as the rectangle's top. The comments even describe the line as running from left minus `dividerHeight` to the child's left, which contradicts the names.

I'll rename them to `lineLeft` and `lineTop`. Both are local, so nothing outside each block is affected. The arithmetic, the start-item and `headLineWidth` condition, and the `drawRect` argument order all stay the same, so rendering is identical. I considered reordering the arguments to fit the old names, but that would invert the rectangles. The group decoration has the same mislabelling, with `childBottom` holding a divider size, so I'm fixing that too. No behavioural test is needed beyond confirming that the drawn rectangles are unchanged.